The diffing code in the base adapter uses unclear names (a package `android.support.v7.f`, types `b_2` and `b_2.a_2`, methods `a`) that probably do not match the support library's published `DiffUtil` API. Readers cannot tell what it does, and it may not build. Replacing the adapter's items should still animate changes correctly.

Today `createDiffCallback` returns a `b_2.a_2` built from `ListDiffCallback(items, newItems)`. `replaceItems` computes the diff with `b_2.a(callback, true)`, then clears and refills `items`, then calls `diffResult.a(this)`. These correspond to `DiffUtil.Callback`, `DiffUtil.calculateDiff` with move detection turned on, and `dispatchUpdatesTo`, so I switch to those names and import `android.support.v7.util.DiffUtil`.

The order has to stay exactly as it is. The callback holds the live `items` list, not a copy, so the diff must run before `items.clear()`, or it would compare the new list with itself. Dispatch must come after `addAll`, so `getItemCount` already matches. Copying the old list would remove that coupling, but it is a separate change. `ListDiffCallback` must now extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Any subclass that overrides `createDiffCallback` needs the new return type. A test should call `replaceItems` and check that `items` equals the new list, that `getItemCount` matches, and that the adapter receives the expected insert, remove and move notifications.